The fact detail screen's fling handling still carries a second path for left/right swipes, used whenever the touch listener's direction is something other than "UP_DOWN". The direction is always "UP_DOWN" now, so that path never runs. It is dead weight that misleads readers about how navigation works. Simplify the handler so only vertical flings move through the list, with the documentation matching that.

Right now onFling in SwipeGestureListener computes diffY and diffX and then branches on whether touchListener.direction equals "UP_DOWN". In that branch, a fling that is mostly vertical, longer than SWIPE_THRESHOLD and faster than SWIPE_VELOCITY_THRESHOLD calls showNext on detailActivity for an upward move (diffY below zero) and showPrevious otherwise. The else branch does the same with the horizontal axis and velocityX. Since GestureTouchListener's direction is always "UP_DOWN", that horizontal branch is unreachable. I'd rather delete it than keep a configurable direction that nothing sets. The related changes to GestureTouchListener elsewhere still need a look to confirm nothing else reads or sets direction, and whether the field can go entirely.

I am keeping the vertical condition exactly as it is: the same comparisons, the same thresholds, and upward meaning next. Vertical flings should behave identically. A horizontal fling now falls through instead of navigating, which matches the current behaviour because the direction is always "UP_DOWN". I'm also rewriting the class comment so it stops describing left/right flings. A test should check three things: a fast upward fling past the threshold calls showNext, a downward one calls showPrevious, and a dominant horizontal fling or one below either threshold triggers neither.